When a player in a jump-and-run game has a blacklisted potion effect, such as speed or jump, ending their game can crash the repeating check. This is worse when several games are running or the player has more than one forbidden effect. Only the offending player's game should end, with a single notice, and other players' games should keep running normally.

Every tick, the scheduled task in EffectListener iterates directly over the game manager's games entrySet. For each game it scans the player's active potion effects. When it finds a blacklisted type, it calls the game manager's remove and then sends messageEffectNotAllowed. The comment says remove ends the game through the manager, which probably takes it out of the games map while we are still iterating over that map. That would throw a ConcurrentModificationException when the iterator moves on, so with several games active the other games may never get checked that tick. The inner loop also keeps going after the game is ended. A player with both speed and jump would get remove called twice and the message sent twice.

I'll loop over a fresh HashMap copy of games, so removals hit the live map and leave the iteration alone. I'll also break out of the effect loop after handling the first match. Collecting the entries to remove and acting on them afterwards would also work, but copying is the smaller change. A test should start games for alice and bob, give alice both SPEED and JUMP, and tick. It should check that no exception appears, that alice gets the message exactly once, and that bob's game still scores.